On the sign-in screen, the "remember password" preference is forced back on every time the screen opens, so a user who turned it off keeps having it re-enabled. Also, when the login response can't be parsed, the user gets no feedback at all. Both should be fixed.

During view setup in SignInActivity, sp.edit().putBoolean("REMEMBER_PWD", true).commit() runs unconditionally. Whatever the user chose earlier is overwritten with true each time the activity is created, so unchecking mCheckboxRememBerPwd never sticks. The intent was probably just to make "remember" the default. I'll guard the write with sp.contains("REMEMBER_PWD") so the default is stored only on first launch. I could instead read the value with getBoolean and a default of true, but other code probably reads this key directly and expects it to exist, so seeding it once is the less invasive option. I still need to check that something actually writes false when the box is unchecked.

In the login response handler, a JSONException is only printed, and then the dialog is dismissed with no message. I'll add a short toast ("登录失败") in the catch block. The dismissal after the try/catch stays as it is, so the dialog still closes. Tests should check that a stored false survives recreating the activity, that a fresh install defaults to true, and that malformed JSON shows the toast.